Towers in a battle don't behave right today. Tapping a built tower while the battle is playing doesn't reliably open its menu, because the check depends on HUD state and not on whether the game is running. The first battle's tutorial hint that asks the player to tap a tower stays up after the tap. The scroll control can close the menu that the tap just opened. Tower subclasses also need to know the next level's price, so an upgrade charges the correct amount. Wanted: tapping, upgrading and selling a tower work in play and in the tutorial.

Right now the touch handler on the base tower calls onFire only when hud.menuVisible is true. That ties tower taps to the HUD's state, not to whether the battle is playing. After onFire it closes the menu panel when the selected item has kind 3, and it sets input.touchHandled to mark the touch as consumed. The tower now has to follow the battle's playing state and the hint overlay, so I'll gate on GameManager.playing. When the battle scene's hintOverlay is non-null and at stage 3, I'll dismiss it through battleScene.dismissHint. The consumed-touch signal has to reach the scroll control, so I'll set TouchController.active. Otherwise the same touch sequence closes the menu this tap just opened. updateBuild still runs before the touch check, and that ordering stays as it is.

Upgrading needs a price that the base tower doesn't keep today. Subclasses such as the range tower charge the build cost at level 1 and a different amount for each later level. So both stats loads should store the next level's price next to cost. The fresh load reads level 2's stats. The level-indexed load reads levelIndex + 1, capped at 5. At the top level there is no next level, so the stored value is level 5's own cost. That mirrors the tower menu, which opens on level + 1 or on 5 at the top. I'd rather keep this one field than have every subclass query TowerDatabase itself, because the menu and the spend path must agree.

The subclasses also set fields the base class doesn't declare yet. ArrowTower3 sets maxTargets and enabled, and it returns early on disabled. Other towers set flags such as splash, ranged, magic and scale, and values like slowFactor and projectileSpeed. I'll declare these on the base class. I'll note that the descriptive flags are written but not read, so nobody mistakes them for live behaviour. The firing towers also need a hook their firing sequence calls on the release tick: ArrowTower1 fires on tick 6 of 8. I'll add it as an empty base method next to onFire and document it as firing at the target. Its name, onSold, is unclear for that purpose.

When building finishes, the progress bar gets handed to a task on the activity. I'm switching that to ExplosionTask. I still need to confirm that this task removes the bar from the scene the way the old one did, because widget is nulled right after.

A test should drive this on the device. Building spends exactly the level-1 price and claims the map slot. A second build is refused when gold is one short, and nothing gets selected. A built tower fires only at a creep in range. An upgrade charges the next level's price, which catches any off-by-one in that lookup. A tap during play opens the menu and isn't closed by the same touch.